When the running-achievement list in the student achievement fragment gets an empty response, or one that can't be parsed, nothing tells the user anything is wrong. The list just stays as it was. The user should see an error message in that case, and the pull-to-refresh spinner should still stop.

Right now the response callback hides rlLoading and checks that the response is non-empty. It then tries to parse an AchievementRunningInfo. On success it updates the RecyclerView through BqaManager.updateRvBySmf and disables load-more. If the parse fails or the response is empty, the only thing that happens is srf.finishRefresh(), and only when method isn't 272 and srf isn't null. That failure handling lives in two duplicated else branches, and neither one gives the user any feedback.

I'll end the success path with an early return, so everything below it is the failure path. That shared tail calls UiUtils.Toast(BaseApplication.ERROR, false) and then finishes the refresh under the same method != 272 and srf != null guard. This is simpler than adding the toast to both else branches, and it removes the duplication. I also need to update the comment above the block.

A test should check three things. The toast appears for an empty response and for an unparseable one. It does not appear on success. The refresh is still finished except when method is 272.